The advanced welding options view no longer builds against the current shared code. Its unit-aware input fields, its root-pane declaration, the welding speed type it starts in, its weaving-data loading, and its helper for view-local options no longer match what the rest of the project provides. The view needs to compile again and behave as before. Wire feed speed fields should carry metres per minute and the Y/Z offset fields millimetres. The view should start in global speed mode, still load weaving data when a weaving id is present, and only enable the global pane in local mode with the arc on.

Right now `AdvancedOptionWeldingView` declares `contentsRoot` with `override`. It declares its wire-feed and offset fields as a bare `UnitField` obtained through plain `fxid()`. It seeds `type` with `WeldingSpeedType.Global`, calls `loadWeavingData(wNode)` inside an `fx` block, and calls `viewOption(...)` for every option property. Each of these clashes with the current code around it. The same class already compares `type.value` against `WeldingSpeedType.LOCAL`, so the enum constants are upper case and `Global` is probably just a stale name for `GLOBAL`. `UnitField` is now generic over a unit and a control type, and the new collision mute zone edit views obtain theirs through `fxidUnitTextField(Millimeter)` from `dra.engine.unit.extensions`. A raw `UnitField by fxid()` therefore no longer type-checks.

For the unit fields I follow the pattern the mute zone views use instead of inventing a different binding. The two wire feed speed fields become `UnitField<MeterPerMinute, TextField> by fxidUnitTextField(MeterPerMinute)`. The four offset fields (Y and Z, target and adjusted target) become `UnitField<Millimeter, TextField> by fxidUnitTextField(Millimeter)`. The doc comment above them still says these must be declared as UnitField in the FXML. I should check that the FXML ids still line up with the property names, because the delegate resolves by name just as `fxid()` does. I also need to confirm `MeterPerMinute` is available from the same extensions package, with an import next to `Millimeter`.

`contentsRoot` loses its `override`. As written, it only compiles if `BaseFragment` exposes an open or abstract member with that name, and it evidently does not any more. I keep the property, since the FXML still has that id and other code in the view may use it. The KDoc above it still claims it overrides a BaseFragment member, and that wording probably deserves a second look once the rest builds.

`viewOption` is called for `type`, `transitionalVelocity` and, presumably, the rest of the option block, but nothing currently supplies it. I add a small private generic helper that wraps the initial value in a `SimpleObjectProperty`. That is the least surprising meaning, and it satisfies the `Property<WeldingSpeedType>` declaration on `type`. I still need to check the numeric options: `viewOption(0.0)` gives `Property<Double>`, so any binding that expected a `DoubleProperty` has to be checked. For weaving, I replace the missing `loadWeavingData` with a call to `WeldingDataLoader(this@AdvancedOptionWeldingView, wNode).load()`, still inside `fx`, so the loading stays on the FX thread as the comment describes. That loader has to exist with this constructor shape and must be able to reach the fields it fills, so I'll check its visibility requirements.

The `enableWhen` call on `fxGlobalPane` only moves its lambda into trailing position. The condition still reads: type is `LOCAL` and the arc checkbox is selected. That stays unchanged, and the binding still depends on both `type` and `fxIsArcOn.selectedProperty()`. Callers such as `MoveNodeView` used to build this view with constructor arguments, but the class takes none. Those call sites are being reworked alongside this, and I'll make sure none still pass arguments.

A test should pin down several things. The view loads its FXML with the typed unit fields resolved, and the speed fields report metres per minute while the offset fields report millimetres. `type` starts as `GLOBAL`. `fxGlobalPane` is enabled only in `LOCAL` mode with the arc on, and disabled in every other combination. A node with a weaving id sets `isUseWeaving` to true and fills the weaving fields. A node without one sets it to false and clears `offsetYTarget`.